Calling `findParameterValue` or `findParameterValue1` on a URI that has no query string (for example a plain path with no `?`) crashes instead of reporting that the parameter is absent. Both should simply return null in that case, so callers can look up optional parameters on any URI.

Both extension functions read `rawQuery` from the `URI` into a local and immediately call `split("&")` on it. `java.net.URI.getRawQuery()` returns null when the URI has no query component, so the local is effectively a platform type holding null. The first `split` then throws a NullPointerException rather than letting the function fall through to its nullable `String?` result. Since the functions already use null to mean "parameter not found", a missing query is just the same situation and should give the same answer.

The smallest fix is an elvis early return of null on the local in each function. I prefer that to defaulting to an empty string, because an empty string would still be split and parsed into a blank pair for no reason. The two functions are near duplicates, so both need the same guard. An empty but present query (a URI ending in `?`) takes a separate path and is unaffected by this guard. Tests should cover a URI with no query returning null from both functions, and a normal query still returning its value.